The provider item binding still reads and writes registration-data members under their old names: the delete permission, the new/changed provider lists, the change marker and its callback. The data model now uses different names, so this binding falls out of step with it. It should use the model's current members, and deleting a provider and the delete control should keep working as before.

Today the binding takes `canDelete` from `registrationsData.canDeleteSelected`. That read happens only when the 0x800000 dirty bit is set and data is bound. When a provider is removed from `providers`, the binding also drops it from `newProviders` and `changedProviders`. It then flips `changeMarker` between "" and " ", passes the old value to `onChangeMarkerChanged`, and always notifies property 49. The model now exposes these as `canManage`, `visibleItems`, `hiddenItems`, `query` and `setQuery`. The page-1 binding is moving to the same naming (`setSelected`, `canView`, `canAdd`, `EMPTY`), so I am mapping each old member directly onto its counterpart rather than adding adapters.

I keep the control flow exactly as it is: the dirty-flag guards, the null check, the rule that the lists are touched only when `providers.remove` succeeds, and the unconditional notify of 49. One point still needs a look. `onChangeMarkerChanged` received the old value as a callback, but `setQuery` reads like a setter. If it assigns its argument, passing the old value may undo the toggle, so I need to check what `setQuery` does. The comments that still mention changeMarker should probably be updated too. A test should check that delete is enabled exactly when `canManage` is true. It should also check that removing a present provider clears it from both lists and changes `query`, and that property 49 fires even when the provider was absent.